When a user pauses and then quickly resumes the exercise countdown on this screen, the old countdown can keep running next to the new one. The screen could then count wrongly or finish twice. Only one countdown should ever be running, however fast the user taps.

Today the screen starts an anonymous CountDownTimer when the exercise begins. Each press of continuar starts another one from timeRemaining. The timers keep no reference, so nothing can stop them from outside. A timer only stops itself when a later onTick sees isPaused or isCanceled, which can take up to the 100 ms interval. If resume clears the flag before the old timer's next tick, that timer never sees the pause. It keeps running beside the new one, and both can drive the display and the finish.

I will keep the current timer in a countDownTimer field, assigned where the first timer starts. In the resume handler I cancel any existing timer before making the new one. I could rework pause to cancel directly, but cancelling at the single point where a new timer starts guarantees there is only one. It also leaves the flag checks as they are. I need a null check for the case where no timer exists yet. Cancelling a timer that has already finished should be harmless. The other pause and exercise screens have the same pattern and need the same fix. A test should pause and resume within one tick and check that onFinish runs only once.